Autostart entries written by the app can go stale or point at the wrong Java. On macOS, if the jar is moved to another folder, the LaunchAgent is not regenerated, because only the Java executable path is checked, so login launches a jar that no longer exists. On Linux, the autostart .desktop file runs whatever `java` is on the PATH, which may differ from the runtime the app is actually using. Both entries should start the same jar with the same Java that is running now.

Today `macProgramExists` pulls the first `<string>` out of the ProgramArguments array, which buildContent writes as the Java executable, and returns whether that path exists. When ProgramArguments can't be found, or anything throws, it returns true so an unreadable plist doesn't force a rewrite on every start. The jar path is never checked, so a moved jar goes unnoticed and `needsRefresh` keeps answering false. I'll add a second match for the `<string>` that follows `<string>-jar</string>` and require both paths to exist. If there is no `-jar` entry, I treat the jar as fine. That matches the "assume valid when unreadable" rule instead of making every odd plist get rewritten. Using DOTALL and `\s*` between the two strings tolerates the newline and indentation buildContent puts there.

On Linux the Exec line hardcodes `java`. I'll put the already-computed `javaExe` there in double quotes, since the path may contain spaces, and pass it as the second argument to `formatted`. I still need to confirm that `javaExe` is in scope at that point in the Linux branch. Tests should check that the Linux entry's Exec starts with the quoted path from `ProcessHandle.current().info().command()`. They should also simulate macOS, enable autostart, move the jar, and confirm that `needsRefresh` flips to true.